Two things go wrong in the free game when the board fills up or a computer player is chasing. First, when a chain of moves fills the board, the loser's health drops several times instead of once. Second, a chasing computer of type 0 often misses the dot where it could close the most cells: it looks at the wrong neighbouring lines and mixes up the board's width and height, so it leaves open lines it should take. Filling the board should cost health exactly once, and the chasing computer should draw the lines around the best dot until its chain is done.

In the turn loop, once the board is full, the engine sets `lastActionTime`, sets a `deadline` 500 ms ahead and raises `redrawNeeded`. Nothing stops that block from running again on the next pass while the board is still full and the redraw is pending. Each pass restarts the deadline and probably triggers the end-of-board handling again, which is likely where the extra health loss comes from. The simplest fix is to enter the block only while `redrawNeeded` is still false, so the first pass that sees a full board arms it and later passes leave it alone. Clearing state on the board itself instead would change how the full board is drawn, so the guard is cheaper and stays local.

The candidate search walks every dot (col, row) up to and including `width`, and for each one it tries the four lines that touch it. Going by the bounds checks, direction 3 is the vertical line below a dot and direction 2 is the horizontal line to its right. A vertical line from (col, row) exists only when row < `height`, and a horizontal one only when col < `width`. The current checks have these swapped. Worse, the up and left neighbours are tested at the wrong coordinates: it tests (col-1, row) for the vertical line but then expands (col, row-1), and the other way round for the horizontal line. So `expandChain` gets called, or skipped, based on a line other than the one it scores. Each test has to match the line it expands. The code that marks the chosen `bestCandidate` has the same width/height swap and needs the same fix.

`hasMark` compares `markFlags` against the requested direction exactly. The marking code passes the direction and the current player to `addMark`, so `markFlags` probably holds more than the direction bits. I still need to confirm that in `addMark`. If it does, an exact compare never matches and marked lines are not recognised. Masking with 3 before comparing keeps only the direction, which is what every caller passes in.

Tests should set up nearly full boards. One leaves a single line open, lets a chasing player of type 2 close it, and checks that the opponent's health dropped once, to 98. The other leaves open lines around one dot on a non-square board, so width and height matter. It then lets a type 0 computer chase and expects `linesLeft` to reach 0 once it stops.